On the order delivery screen, tapping the delivery address row does nothing, so the user has no way to pick or search for a delivery address. Tapping it should open the address search screen for sale delivery addresses so an address can be chosen.

In OrderDeliveryActivity the click switch handles the time picker case, where initTimePicker builds a fresh picker on each tap, and otherwise falls to a default that does nothing. R.id.address_layout has no case of its own, so a tap on the address row is ignored. I want that row to open AddressSearchActivity through its static startActivity helper. I will pass it the title and save code from BaseDataMessageType.SALE_DELIVERYY_ADDRESS, so the search screen is set up for sale delivery addresses and saves its history under that code. The constant's spelling looks odd, but I use the name as it stands. I call hintKeyboard first so the soft keyboard doesn't stay open over the next screen.

The new case also needs imports for AddressSearchActivity and BaseDataMessageType. I still have to check that address_layout is registered with the click handler. I also need to check how the chosen address gets back to this screen, probably through RxBus, which is already imported here. A test should tap the address row and confirm that AddressSearchActivity opens with that title and save code.